The health tests and the sport/device tests each keep their own simulated FIT band. Health has a package-private FitBand with a fixed name and address. The sport and device tests use a separate peer class. Because of this the two sets of tests drift apart, and Health tests depend on global band state that has to be reset around every test. The goal is one shared, configurable simulated band that any test can create with its own name, address and battery level. It should record what the app writes, and tests should be able to choose whether it answers commands itself.

Today HealthCase relies on a band class that lives in the health test package. That class exposes static NAME and ADDRESS constants, and the test case resets it with FitBand.forget() both in a @Before and in the @After. The same @Before also clears FileProvider's sCache through reflection, because FileProvider keeps the roots of an earlier test's files folder. connectBand writes the fixed constants into the BTBandName and BTBandAddress prefs and calls band.advertise(). Meanwhile the sport and device tests build their bands from a different peer class and advertise through Peers.

I'm moving FitBand up into the shared test package as a public class. Each instance carries its own name, address and battery level. It gains an answers switch and a written log of the app's writes, so sport tests can play the band's side themselves while Health keeps an auto-answering band. I'd rather keep one class than fold Health's answering logic into the peer class, because the band's protocol knowledge belongs in a single place. In HealthCase I add a small band() helper that builds the FIT-01 band at AA:BB:CC:DD:EE:01 with battery 80 and answers turned on. connectBand then takes the name and address from the instance and advertises band.device through the shared advertise helper.

Since bands are now instances and not global state, the forget() calls go away. The @Before goes with them, and the FileProvider sCache clearing leaves with it. That reset probably now belongs in the common base test setup, and I need to confirm AppTestCase or its setup still covers it. Otherwise a later test could see stale file roots. Other Health tests that call the old no-argument constructor must switch to band(). The tests should still show today's steps from steps[0][0] after a pull-to-refresh reconnect.